In the "我的" tab, the menu rows repeat every time the fragment's view is rebuilt, so users see duplicate entries such as "我的收藏". Separately, the join-group link fails to open the QQ group card. Both should work on every visit.

The menu labels go into listname, and the name-keyed maps probably go into arrayList2. Both are fields of WoDeFragment, not locals, and the view-creation code appends to them without emptying them. When the fragment's view is torn down and rebuilt, for example after switching tabs, the fields keep their old contents and the same labels get appended again, so the adapter shows each row twice or more. Turning the lists into locals is one option. I'd rather clear both fields before filling them, because other code, probably the item click handling, may read them by position. Clearing both together keeps the label list and the row list the same length.

The mqqapi URI has its query separators escaped as "&amp;", probably copied from markup. With that escaping the query parameters come out under the wrong names, so the handler probably never receives the group fields it needs. Plain "&" fixes it. A test should recreate the view and check that the row count stays at the number of labels. It should also parse the URI and check that the uin and card_type parameters read back correctly.